The device-ID lookup and the skin cleanup in MainActivity end their reactive chains with calls under unclear one-letter names. These are probably not RxJava methods, so the chains are hard to read and may not build. Each chain should run its work on the io scheduler, deliver results on the main thread, and stay registered through addDisposable.

Both chains start from `mDeviceIdManager.getDeviceId2()` and `skinInteractor.cleanSkinFiles()`. Each then calls one method with `Schedulers.io()` and one with `AndroidSchedulers.mainThread()`, and ends with a consumer. The arguments show the intent: subscribeOn the io scheduler, observeOn the main thread, and subscribe with the handler. The letters also differ between the two chains (V/K/R against w/r/t), so they cannot all be one real operator set. I will write the standard operator names and not add helper methods under those letters, because helpers would keep the intent hidden. The `addDisposable` wrapping, the Timber log and the `SkinDownloaderService::startDownload` handler stay as they are. Neither subscription gains an error handler, so that behaviour does not change.

The same kind of call appears in several Kotlin classes, for example `c`/`d` for add/dispose, `p` for fromCallable and `g` for andThen. Those need the same treatment so the project builds as a whole. A test should check three things: the device ID is logged on the main thread, startDownload runs after cleanup completes, and both disposables are released with the activity.